The SDK's logging and preference helpers are split across several utility classes: AppUtils, AppPrefsUtil, LogHelper and CommonUtil. Some of these duplicate each other. Every caller, GifWebView included, should go through one consolidated GameUtils helper. That gives one place to control logging and stored values, and stops new code from picking a helper at random.

GifWebView calls AppUtils.log_v with the "tao" tag in three places. Two are in the close-button layout code, logging the original and scaled sizes and the computed scale and position. The third is in onTouchEvent, before PopularizeAd.clickPopularize runs. Across the package the same kind of call goes through AppUtils, AppPrefsUtil, LogHelper or CommonUtil depending on the file. Preference access like getIntForKey and putIntForKey also lives on AppUtils. I am moving all of these onto GameUtils, which has to offer log_v, getIntForKey, putIntForKey and checkAPP with the same signatures so callers only change the class name. AppSetStore becomes AppSetHelper in the same sweep.

I'm keeping the tags and message text exactly as they are, so existing log filters still match. I'm not changing behaviour either: the touch handler still returns false. Once done, I should grep for leftover references to the old helper classes; unshown files probably still use them, and the old classes might be removable. A test should confirm GameUtils.log_v logs identically and that the int-for-key round trip still reads values stored earlier.